The report screen has several loose ends. If location permission isn't already granted, the user is asked for it, but granting it does nothing, so no location arrives until the screen is reopened. Location updates never stop, even after the screen closes. When the server answers with a non-success status, the spinner keeps turning and the user sees no message. The close button on a record popup can dismiss a different popup from the one it sits in. The screen should start location as soon as permission is granted and stop it when the screen goes away. It should also end loading with a visible error code, and close the right popup.

Today `onCreate` checks `ACCESS_FINE_LOCATION`. If it is already granted, it calls `getCurrentLocation`. Otherwise it calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_CODE` (101). Nothing on this activity receives that result, so a user who grants access from the dialog gets no updates for the life of the screen. I'll override `onRequestPermissionsResult`, call super, and start updates only when the request code is 101, `grantResults` is non-empty, and its first entry is granted. The length check matters because the results can come back empty when the user's interaction is cut short. Indexing into an empty array would crash. If the user denies, nothing happens, which matches the current behaviour for a denied permission.

`getCurrentLocation` builds a `LocationRequest` at a 5000 ms interval with a 2000 ms fastest interval. It hands a locally scoped `LocationCallback` to the fused client and never removes it. The callback captures the activity, so updates keep arriving after the screen is gone. I'll move the callback into a field and remove it through `fusedLocationClient.removeLocationUpdates` in `onDestroy`, before calling super. The field stays null when permission was never granted, so the removal has to be guarded by a null check. I'm assuming `fusedLocationClient` is always set in `onCreate` before anything else runs, which I should confirm. I chose `onDestroy` over `onPause`/`onResume` because the current design starts updates once from `onCreate`. Pausing would mean restarting them on resume, and that reworks the flow more than this fix needs. I'll update the method's doc comment to say updates are removed on destroy, and fix the comments near the permission check that still say the result is unhandled.

In the Retrofit `onResponse`, everything sits inside `if (response.isSuccessful())`. For a non-2xx reply neither inner branch runs. `myProgressBar` stays visible and the user gets no feedback. I'll add an else branch that hides the progress bar and shows a short toast with "Error cp:" followed by `response.code()`. That mirrors the existing toast style and avoids reading `response.body()`, which is probably null on an error response. The comment above the check should then describe the new behaviour. I'm leaving `onFailure` as it is.

The popup code assigns a new `PopupWindow` to the `mPopupWindow` field each time it builds one. The close button's anonymous listener reads that field at click time. If another popup has been created since, the click dismisses the newest one and leaves its own open. I'll copy the field into a local right after setting the elevation and have the listener dismiss the local. The listener is then bound to the window it was created with, and any other uses of `mPopupWindow` stay untouched.

One edge case remains: if `getCurrentLocation` were somehow called twice, the field would be overwritten and the first callback would stay registered. Of the two call sites, `onCreate` calls it only when permission is already held, and the result handler runs only after a request was made. In practice only one of them fires.

Tests should cover four things. Granting permission from the dialog must start location updates, and denying or cancelling must not crash. Destroying the activity must call `removeLocationUpdates` with the same callback that was registered, and must do nothing when none was registered. A mocked 4xx or 5xx response must hide the progress bar and show the code in the toast. Opening one popup, then another, then pressing close on the first must dismiss only the first.